ContentMapper and the neighbor adapters next to it refer to descriptor types and utility calls under short, meaningless names such as g9.m_2 and M9.e_2.a. A reader cannot tell what the mapper accepts or what it calls. These references should use the real, descriptive Kotlin reflection names, with behavior left exactly as it is.

ContentMapper's invoke casts its argument to g9.m_2 and passes it to M9.e_2.a. An argument of any other type throws ClassCastException. The same short names show up across the package. GridNeighborsAdapter casts to g9.t0_2, the boolean variants cast to g9.b_2, and several classes implement ga.b_2.d_2. The comparator in I9 ranks g9.l_2, Z_2, A_2 and similar types. From how these are used, m_2 is the declaration descriptor and M9.e_2 holds the descriptor utilities. So I am mapping m_2 to DeclarationDescriptor and the call to DescriptorUtilsKt.a.

I am not making a local alias. I am pointing every use at the real kotlin.reflect.jvm.internal.impl types, so the whole graph uses one vocabulary. The mapper's method name `a` stays, because that is what DescriptorUtilsKt exposes. The unchecked-cast comment should name the new type, and the ClassCastException it describes stays the same. The sibling adapters, the comparator and the DFS.Neighbors implementers need the same treatment at the same time, or the build breaks. A test should check that invoke still returns the utility's result for a DeclarationDescriptor and still throws ClassCastException for anything else.